Settings with a "dli." or "spark." prefix in the connection properties are not passed to the SQL jobs the driver submits. A user who sets Spark or DLI options on the connection sees no effect. Every statement run on that connection should carry those settings as job configuration.

ConnectionResource reads the property map and pulls out the keys it knows, such as CSV_READ_MAX_COLUMN_NUM into maxColumnNum. Any other "dli." or "spark." key is dropped, so the statement code has nothing to forward when it builds an SQLJob. I will collect every key that starts with DLI_CONF_PREFIX or SPAKR_CONF_PREFIX (the constant name is misspelled, but I reuse the existing constant) into a LinkedHashMap. The resource exposes it through getSqlConf. The statement copies this map into its job conf and then lays the per-statement "set" annotations over it, so an annotation wins for that one statement.

A LinkedHashMap keeps the properties in their given order. The casts assume String keys and values. A non-string key, or a non-string value under a "dli." or "spark." key, would throw ClassCastException, which may need a check. A test should cover three things: both prefixes are collected, an unrelated key is left out, and an annotation overrides a connection value.